Timeout values for network requests are hard-coded as bare numbers throughout the client: -1 for fire-and-forget writes, and 15000 or 6000 for waits on group, member and friend-list fetches. The meaning of these values should be clear, and the same kind of wait should use the same value everywhere.

Today, getFeedList, getAllGroup and the sync loop in ClientService call write with a literal -1 as the timeout. -1 probably means "don't wait for a response". Callers in other handlers pass 15000 or 6000 to getGroupProfileV2, getFriendListV2 and getGroupMembersProfileV2. The auth handler also compares against a bare 100. Nothing tells a reader what these numbers mean. Changing the long wait would mean hunting down every copy.

I'll replace the -1 literals with a named ASYNC_TIME_OUT. 15000 becomes ClientService.TIME_OUT_LONG and 6000 becomes ClientService.TIME_OUT. The auth success code becomes MConstant.CODE_100. Naming them in one place beats adding per-call comments or local constants in each handler.

This is only about naming, so each constant must hold the exact value it replaces. ASYNC_TIME_OUT has to stay -1, or the feed, group and sync writes would start blocking. The trailing 2 argument to write stays as it is. A test should check that each constant equals the old literal and that the async writes still return without waiting.